When someone refuses media access from the drawer's or the add-profile screen's local media entry, nothing useful happens. They are never told that access is required, and they get no way to reach the app's settings page to grant it. A refusal should bring up a "permission required" prompt whose action opens this app's details in system settings. If access is already held, the entry should go straight on.

Several local media behaviours also lack test coverage:
- the folder grid/list toggle;
- refresh picking up newly added media;
- the local media server serving files and returning 404 for missing ones.

The existing screen tests also rely on fixed waits, which makes them flaky.

Today `ProfileSaveCallback.request()` hands itself straight to `requester.requestPermissions`. The answer to the permission request therefore comes back to the helper alone. As far as I can tell, the helper only reacts when everything is granted: it calls `onGranted`. A refusal falls through silently. The app already has `MultiCallbackAdapter`, which its doc describes as the app's permission callback for this helper. It probably already knows how to show the prompt that leads to the app settings when a permission is refused; I should confirm that in its code. Wrapping the helper as `new MultiCallbackAdapter(0, this)` reuses that behaviour instead of building a second dialog inside the helper. Duplicating the dialog would let the two drift apart.

In the test class, `settle()` sleeps 100 ms once and idles the main looper for 250 ms. The loaders run as coroutines on `Dispatchers.IO`, so a single pass can finish before the results are posted back. Lengthening the sleep would only move the flakiness around. Instead I'll give `settle` a `done` predicate. It repeats the sleep-and-idle step up to 40 times and returns as soon as the predicate holds. The default predicate is `{ true }`, so calls without one still run exactly one step as before. Where a screen loads data, the wait will name what it expects:
- the folder count;
- `list.childCount > 0`;
- a non-empty `player.playlist`.

Those waits have to come after the view lookup.

The fake `MediaStore` provider opens a SQLite database and never closes it between tests. I'll keep the instance that `setupContentProvider` returns and add a `shutdown()` override that closes the database. An `@After` method will call it.

The folder test gains two steps. First, it checks that `folders.layoutManager` starts as a `GridLayoutManager` and stops being one after `viewModeIcon` is clicked. Second, it adds a new video in bucket "Zoo" with a newer added time, clicks `prevButton` (the refresh control), and waits for three folders in the order Zoo, Beach, Camera. That shifts positions: the Beach folder with id "11" is now at index 1, so the click that opens `MediaFilesActivity` has to move from row 0 to row 1. Otherwise the `extra_folder_id` assertion breaks.

The new permission test runs the helper on a plain `AppCompatActivity`. It asserts that `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` are requested, then feeds both as denied (`-1`) into `helper.requester.onRequestPermissionsResult`. It then checks three things:
- the latest dialog is showing, with `permission_required_title` in `tv_drawer_title`;
- `onGranted` has not run;
- clicking `btnDialogAction` starts `APPLICATION_DETAILS_SETTINGS` with `package:` plus the package name as data.

After that, it grants the permissions and calls `request()` again, expecting the callback to run exactly once.

The server test writes a small MP4-headed file under `target/local-media`. It starts `LocalMediaServer(0)` so an ephemeral port is used, and requests the file by its relative path, since the server drops the leading slash. The test expects:
- status 200;
- content type `video/mp4`;
- a body identical to the file's bytes;
- `running` true while the server is up;
- 404 for a missing `.mkv`.

The server is stopped in `finally` so a failed assertion cannot leave the port open. Imports need sorting and extending to match: `After`, `assertFalse`, `ShadowDialog`, `GridLayoutManager`, `HttpURLConnection` and `URL`.